The resource helper calls across the chatroom and live UI code go through single-letter methods on ResourceUtils, such as b, f, c and a. Nobody can tell from a call site whether it resolves a colour, a dimension or a string. In LiveTopListDialog, the tab highlighting and the fans-club label height read as riddles. We want these call sites to use descriptive ResourceUtils accessors whose names say what they return. Behaviour must not change. The aim is code that is readable and reviewable without jumping to the utility class.

In LiveTopListDialog, selectDayTab and selectWeekTab colour the selected tab with ResourceUtils.b(R.color.xxqui_colorAccent) and the other tab with ResourceUtils.b(R.color.lux_c2). They also swap the bottom drawable between live_top_list_line_indicator and live_top_list_line_enable_indicator. The fans-club label height comes from ResourceUtils.f(R.dimen.qb_px_16). From the arguments, b resolves a colour resource id to a colour int, and f probably returns a pixel size for a dimen. The names carry none of that. The same cryptic pattern runs through the other dialogs and chatroom messages, with c for strings and a for colour strings.

I'm mapping each letter to a name that describes it: b becomes getColor, f becomes getDimensionPixelSize, c becomes getString, the one-argument a becomes parseColor, and the two-argument a(color, Color.WHITE) becomes colorFromString. I'm not wrapping the old methods in new helpers inside each class. A uniform rename on ResourceUtils keeps every caller consistent. ResourceUtils has to expose these names itself, and whether the old letters stay as aliases or go entirely still needs a look at that class.

Nothing about the values changes. The same resource ids go in, and the tab colours, drawables, the 3.0F factor and the zero width for fansClubLabel stay as they are. Edge cases live at other callers, not here. BottomDialogUtil treats non-positive textColor as "use the default", and YuerZedCommonDialogUtil skips -1. Those conditions must survive the rename untouched. Any test should pin down that getDimensionPixelSize matches the old f result for a dimen, and that getColor matches b for the same colour id. Every remaining caller across the project must be updated too, or the build breaks.